The NFC rows on the Hardware tab show the wrong facts. The "supported" row follows whether the NFC radio is switched on, and the on/off row follows whether the device has NFC hardware at all. On a phone that has NFC with the radio off, the tab says NFC is not supported and is on. Each row should report its own fact, and a test should cover that device state.

In `HardwareInfoLoader`, `text11` is the NFC support row and is set from `HardwareFeatures.isNfcEnabled()`. `text12` is the on/off row and is set from `HardwareFeatures.hasNfc()`. The two conditions are swapped. On devices where both are true, or both are false, the output looks right by accident. That is probably why nobody noticed. The fix is to swap the conditions back: `text11` uses `hasNfc()` with supported/not-supported text, and `text12` uses `isNfcEnabled()` with on/off text. I keep the neighbouring rows as they are, and the text values come from the view model as before.

The test has to use a device state where the two facts differ, or it would pass against the buggy code too. Hardware present with the radio off is the clearest such case. In `TabsFromStartATest`, the hardware test already sets up Bluetooth and fingerprint shadows. I add the NFC system feature to the shadow package manager and set the shadow `NfcAdapter` to disabled. Then I assert that `getText11()` equals the supported string and `getText12()` equals `R.string.off`. Before the fix this would give not-supported and on. I still need to confirm that `hasNfc()` reads the package-manager feature and `isNfcEnabled()` reads the adapter state, so that these shadows actually drive both calls.